The third-party analytics report hardcodes its SDK version as cpsCode "199" and cpsName "1.9.9". Whenever the SDK version changes, the report still claims 1.9.9 unless someone remembers to edit it by hand. The reported cps version should always match the SDK's actual version.

Right now TpartyAnaly builds its parameter map with cpsCode and cpsName fixed to the literals "199" and "1.9.9", then signs the whole map with Util.getSign and verifyCode. InsideAgent has the same literals under cpssdk_vercode and cpssdk_vername. The SDK's version already lives in Config as VERSION_CODE and VERSION_NAME. I'll read those values in both places, converting the code to a string with + "" the way versionCode is already handled. That removes the duplication and means a version bump reaches both reports. Adding a shared constant would only create one more thing to keep in sync.

The comment already warns that these fields are part of the signature. With this change the sign follows whatever Config holds, so the server has to accept the current version values. I still need to check that Config.VERSION_CODE and VERSION_NAME are actually set to the intended release values. A test should confirm that the map contains Config's values and that the sign is computed after they are inserted.